In AppComponent3, the wiring method reads the dispatcher through a throwaway local called `module` that only aliases `this.dispatcher`. This adds noise to generated-style code that is already hard to follow. Read the DisplayConfig and LayoutInfo straight from the dispatcher field, with no change in behaviour.

The method resolves a Context from `parentComponent.webViewProvider`. It then copies `this.dispatcher` into a local `SharedModule module` and casts `module.second` to DisplayConfig and `module.first` to LayoutInfo. Only the LayoutInfo goes through `Checks.notNull`. The local is never used again and is never reassigned, so it is pure indirection. I drop it and cast `this.dispatcher.second` and `this.dispatcher.first` in place. The field is read twice instead of once. That is equivalent as long as nothing between the two reads changes the dispatcher. Both reads are adjacent with no call between them, so nothing does.

I keep the existing order: the DisplayConfig is read before the LayoutInfo, and the null check runs only on the LayoutInfo. The comment describing the slots still holds. I am not adding a null check for DisplayConfig, because that would change behaviour. No test should need to change. Existing wiring tests probably already cover this path and should still see the same objects.